The photo capture and crop code in MainActivity has misspelled identifiers. The request-code constants for taking a photo and for the crop result are spelled PHOTOHRAPH and PHOTORESOULT. The shared helper in PhotoUtil that returns the camera output file is spelled getCamaraUriFile. These typos make the code harder to search and read, and they invite new misspellings whenever someone touches this flow. Please correct the spellings everywhere they appear, including the explanatory comment. Camera capture, gallery selection and cropping must behave exactly as they do now: same request codes, same file locations and same result handling.

Right now MainActivity starts the camera with a request code stored in PHOTOHRAPH, which is 1. Gallery selection uses PHOTOZOOM, which is 2. The crop activity uses PHOTORESOULT, which is 3. onActivityResult branches on those same constants. For a capture, it passes the file from PhotoUtil.getCamaraUriFile into startPhotoZoom. For a crop, it reads the output back from PhotoUtil.getCropUriFile instead of from the returned intent. A comment in startPhotoZoom names the PHOTORESOULT branch. The behaviour works. The problem is only the misspelled names, which are "PHOTOGRAPH", "RESULT" and "Camera" with wrong or stray letters.

I am doing a plain rename and not introducing anything new such as an enum or a different set of codes. The integer values 1, 2 and 3 stay the same, so the branches in onActivityResult still line up with the codes passed to startActivityForResult. PHOTOZOOM is already spelled acceptably, and MIME_TYPE_IMAGE is fine, so I leave both alone. That keeps the change purely cosmetic.

The constants are private static in MainActivity, so renaming them only affects this class. I need to update every use. For PHOTOGRAPH that means the declaration, the call in openCamera, and the requestCode comparison. For PHOTORESULT it means the declaration, the call at the end of startPhotoZoom, the else-if branch, and the comment that mentions it by name. Leaving the comment stale would bring back exactly the confusion I am trying to remove.

getCamaraUriFile is public static in PhotoUtil, so renaming it to getCameraUriFile changes the API of another class. I rename the method in PhotoUtil and update both callers in MainActivity: openCamera, which passes it as EXTRA_OUTPUT, and the capture branch of onActivityResult. I keep its body unchanged so it still returns a file named camera.jpg under getPictureDir. Other callers elsewhere in the project, or in Unity-side code that might reach it through reflection, still need a search before I rely on the compiler to catch everything. Reflection by string name would not fail at compile time, so that search matters.

For verification, a build catches any missed Java references. A test or manual check should confirm three things. Capturing a photo still launches the crop step with the same camera.jpg URI. Choosing from the gallery still goes through the PHOTOZOOM branch. The crop result is still read from getCropUriFile under request code 3. The request-code values should be pinned as unchanged so the rename cannot silently alter the routing.